The test host for the Herobrine mod can only find a random-world seed that matches one fixed pattern: a first double in a range, then an event index below 40. Tests that need to trigger each of the forty haunt events one at a time must rebuild that seeding and cooldown reset by hand. A simple way to fire a chosen haunt event in tests is wanted.

Right now `Host.seedFor` loops over seeds from zero and builds a `class_5819` from each one. It accepts the first seed whose first `method_43058` double falls in (above, atMost] and whose next `method_43048(40)` equals the event. The draw order is fixed inside that loop. A test that needs other draws can't use it. To run a specific event, a test also has to seed `world.method_8409()`, zero the `globalCooldown` field through `cooldown(0)`, and then call `HerobrineEventSystem.tickPlayer`. An "each of the forty events" test would repeat those steps forty times.

I'll pull the search out into a general `seed(Predicate<class_5819>)`. The predicate makes the draws in the same order the production code makes them, and `seedFor` becomes one call to it. I'll add an instance method `event(p, event, chance)` that seeds with the full (-1, 1] range, so any first double qualifies and only the event index matters. It then clears the cooldown and ticks the player. One caveat is that the search has no upper bound, so a predicate that never matches will loop forever. The new event-system test should check that each event leaves its message key, sound, block or effect behind. The roll/cooldown test should keep using `seedFor` with a narrow range.